In the Essential screen, and in the Advance and Basic screens, the private helper that requests a fresh interstitial ad is named `setads`. The name says nothing about what the method actually does. It does not set anything when it returns. It starts an asynchronous load whose result shows up later through callbacks. Anyone reading a dismissal callback or onCreate has to open the method to learn that. The goal is a descriptive name that reads the same way in all three screens, with behaviour left exactly as it is.

In Essential, `setads` builds an AdRequest and calls the interstitial load with an ad unit id. The doc comment above the method already says that the field is written only by the load callbacks and never when the method returns. The method is called once in onCreate to start the first request. It is also called from every tile's full-screen dismissal callback, right after the activity for the chosen screen (Eg2 through Eg9 and the first tile) starts and `mInterstitialAd` is set to null. So the method's job is "load an interstitial ad". The name `setads` hides that and even suggests something synchronous, which is the wrong expectation for a method whose comment warns about asynchrony.

I'm renaming it to `loadInterstitialAd`, which matches the SDK call it wraps and says what happens. I thought about folding the null assignment into the helper, or restructuring the repeated dismissal blocks. But either would change the order of operations at each call site, and this change should stay a pure rename. The repeated blocks are a separate cleanup. The method stays private, so nothing outside the class can depend on the old name. The doc comment's wording about it being called from onCreate and every dismissal callback still holds as written.

Every call site in Essential has to change: the nine dismissal callbacks, the onCreate call, and the declaration. A missed one would fail to compile, so the compiler catches anything I leave behind. Advance and Basic carry the same `setads` helper with the same pattern of calls from dismissal callbacks and onCreate, so they get the same rename. That keeps the three screens consistent. It's probably worth searching the project for any other activity with a copied `setads` that should follow too.

Behaviour should not change at all. A tap before the first load finishes still opens its screen with no ad, and each dismissal still clears the reference before requesting a new ad. There isn't much for a test to pin down beyond the build succeeding. If there is an instrumentation test around these screens, it should still check that tapping a tile with no loaded ad navigates directly, and that after a dismissal a new load is requested.